The test-only logging facade is named `Log2`. The name says nothing about its purpose: it routes messages through a writer that prints only TEST-source output. Call sites across the executors and helpers read as if they use a generic second logger. The facade should carry a name that says it is test logging.

`ParallelExecutor`'s `onResponse` callback logs each response duration through `Log2.logForTest`. The same call appears in the other executors, `RequestTask`, `Scheduler`, `SchedulerManager` and `NQueens`. The class comment already describes it as the entry point for test-only messages, backed by `TestLogWriter`. So the problem is only the name. I am renaming the class itself to `TestLog` rather than adding a wrapper or an alias. A leftover `Log2` alias would keep the misleading name alive, and the facade is small enough to rename outright.

Behaviour does not change: the same `logForTest` method receives the same strings, and the counting and latch logic around it stays as it is. Every importer of `log.facade.Log2` has to switch to `log.facade.TestLog`, including files outside the executor package. I still need to search the project for remaining `Log2` references, including reflective or string uses. The compiler catches missed imports. Beyond a clean build, a test could confirm that `TestLog.logForTest` still reaches the TEST-source writer.